When a rewarded ad is clicked or shown, no click or impression tracking ping goes out. Only the publisher's listener callbacks fire. Advertisers and the exchange therefore never learn about clicks or impressions, which breaks reporting and probably billing. The winning bid's click and impression trackers should be fired when these events happen.

Right now the click and impression handlers in RewardedAdEventHandler each launch an IO coroutine that calls fireTrackingUrl(null). The code's own comments say that with a null URL nothing is sent. The listener callbacks onAdClicked and onAdImpression are the only real effect. The cause is that the ad never keeps the bid response, so the handler has no tracker URLs to fire. The rewarded bid listener also needs an onBidSucceeded that parses the VAST, rejects a bid with no media files with error 401, and stores bidResponse and vastData on the ad before marking it loaded. The interstitial ad gets matching fields as well.

Once that exists, the handler can pass ad.bidResponse?.clickTracker and ad.bidResponse?.impressionTracker. I keep the safe-call so that a missing response or tracker falls back to today's no-op rather than crashing. That probably relies on fireTrackingUrl still accepting null. A test should check that the stored trackers are requested on click and on impression, and that a null bidResponse sends nothing but still calls the listener.